SmartCropper cannot be read or tested as it stands. It refers to the detection input, the face and object detector settings, the detection results and the reactive pipeline only through short names whose meaning is unclear, such as a_4, c and d_5, so nobody can tell which bounding box or image dimension is meant. The class should be written against the ML Kit vision types and RxJava 3 that the rest of the app is moving to. Its cropping decisions (style, focus point, counts, listener callbacks) must stay exactly as they are, and it must be possible to check them in a unit test.

At the moment SmartCropper takes its input image, face options and object options as types with unclear names. detect() builds two emitter-backed sources, one for faces and one for objects. Each is put on a background scheduler, and both are joined by a static call that takes a combiner wrapping ListCombiner.instance, a false flag and a buffer-size constant. A raw observer receives the result through unclear methods k, l, q and g, and q has to cast its Object argument to DetectionResult. Bounding boxes are read through a field a_4, and the image size through inputImage.c and inputImage.d_5.

The cause is only naming. The logic is sound, but nothing here can be followed or exercised, because the detection and reactive types are opaque. The static call that pairs one emission from each source through a combiner with a delay-error flag and a buffer size is a zip in shape. So I write it as Observable.zip(facesDetection, objectsDetection, ListCombiner.INSTANCE), and each source becomes Observable.create(...).subscribeOn(Schedulers.io()). I use zip rather than merge or combineLatest because the onNext handler needs faces and objects together in one DetectionResult. A typed Observer<DetectionResult> lets onNext drop the cast, and onError keeps printing the stack trace and notifying the listener. Neither the current pipeline nor the new one has an observeOn, so the listener is still called off the main thread. Callers probably already deal with that, but I want to check it.

The field types become InputImage, FaceDetectorOptions and ObjectDetectorOptions. Each a_4 becomes getBoundingBox() on Face or DetectedObject, and the center fallback uses getWidth() and getHeight(). The comments that mention q and c/d_5 need rewording to match. I also rename the listener methods to onCropSuccess and onCropFailure, so implementers are not tied to the bare generic names. I rename the count fields to facesCount and objectsCount to fit CropConfig. CropConfig is now built through a seven-argument constructor: nulls and zeros, with 60 as the last argument. I need to confirm that this matches what the default construction used to give. Every class that implements CropListener or reads those count fields has to be updated, and so does wherever ListCombiner exposes its singleton.

The behaviour I must keep is subtle in places. The largest-area search uses a strict greater-than, so when areas are equal the earlier entry wins, as with a 10x20 box and a 20x10 box. Null lists are treated as empty when choosing the style. Later, though, data.faces.size() and data.objects.size() run without a null check, so a null list there still throws. One CropConfig is shared across every detect call and overwritten each time. When there is no listener, the result is still written but no one is told. computeFocusPoint in CropCalculator gets the same type changes and must keep breaking out early on null or empty inputs.

Other callers in the app are being moved the same way. Activities change the same unclear base class and view-model lookups to AppCompatActivity and ViewModelProvider, and their reactive chains to RxJava 3. So this class follows a consistent pattern rather than a one-off scheme.

A Robolectric test should pin down the outcomes. On a 1000x800 bitmap with nothing detected, the style should be CENTER_CROP and the focus (500, 400). With faces only, it should be CENTER_FACE, focused on the center of the largest face. With objects only, it should be CENTER_OBJECT, focused on the largest object. Equal areas should keep the first entry, and facesCount and objectsCount should match the list sizes. The test has to drain the looper or wait on the listener, since detection runs on the io scheduler.